The savings-mutation list adapter does not build. It extends a base class and uses view-holder and scroll-listener types with unclear names such as `w0_2`, `a2_2` and `n1_2`. It calls `recyclerView.j(...)` and looks views up through `R.id_2`. None of these resolve against the normal RecyclerView API or the app's resource ids, so the savings mutation screen cannot compile. The adapter should build against the standard RecyclerView types and the project's `R.id` resources. Row binding, section headers and the first-scroll animation should behave exactly as they do now. The other list adapters need the same fix.

Right now `AdapterListMutasiSimpanan` extends `androidx.recyclerview.widget.w0_2`. Its `OriginalViewHolder`, `LoadingViewHolder` and `SectionViewHolder` extend `androidx.recyclerview.widget.a2_2`, and `onCreateViewHolder` and `onBindViewHolder` are typed on `a2_2`. In `onAttachedToRecyclerView` it registers an anonymous `n1_2` through `recyclerView.j(...)`, and every view lookup goes through `R.id_2.<name>`. I can't tell what these names are meant to be. They are not the public RecyclerView classes or methods, and the generated resource class exposes ids as `R.id`, not `R.id_2`. So the file fails to compile, and its `@Override` annotations have nothing real to override.

From how they're used, the intent is clear enough. `w0_2` plays the role of `RecyclerView.Adapter` and `a2_2` the role of `RecyclerView.ViewHolder`. `n1_2` overrides `onScrollStateChanged(RecyclerView, int)`, so it is a `RecyclerView.OnScrollListener`, and `j(...)` registers that listener, which is `addOnScrollListener`. `RecyclerView` is already imported, so I can use its nested types and drop the separate `n1_2` import.

One alternative is to add small alias classes under those odd names so the file compiles unchanged. I'd rather not. It means keeping a parallel set of types that mean nothing to anyone reading the code, and it would still leave `R.id_2`. Switching to the real API is the honest fix.

I'll extend the raw `RecyclerView.Adapter`, as the officer adapter does, rather than the parameterized `RecyclerView.Adapter<RecyclerView.ViewHolder>` used by the newer folder-file and cair adapters. The overrides still line up because the type parameter erases to `RecyclerView.ViewHolder`, which is what `onCreateViewHolder` returns and `onBindViewHolder` accepts. The raw form gives a compiler warning but keeps the type change small. Parameterizing can come later without affecting behaviour.

Behaviour should stay the same. The scroll listener still sets `on_attach` to false on the first scroll-state change, so later binds animate with -1 instead of the row position. `onCreateViewHolder` still inflates `item_data_mutasi_simpanan` and returns an `OriginalViewHolder`. One risk is that the ids used here must really exist in `R.id`: `jumlah`, `nomorthc`, `jenis`, `saldo`, `tglinput`, `logo_masuk`, `logo_keluar`, `lyt_parent`, `progressBar` and `title_section`. A misspelt or missing id would compile if it exists in some other layout, but `findViewById` would then return null when the view holder is created. I still need to check these against `item_data_mutasi_simpanan` and whichever section and loading layouts are used. `lyt_expand_items` is declared but never assigned, and nothing here changes that.

The same rewrite is needed in the other adapters that use these names, such as `AdapterListOfficer`. Adapters written from scratch, like the folder-file and cair ones, should use the standard types directly. For testing, a clean build of the module is the first check. Beyond that, an instrumented test should create the adapter with a mix of header and item rows and attach it to a RecyclerView. It should confirm that binding finds non-null views for every id above and that `getItemCount` matches the list. It should also confirm that the first scroll-state change clears `on_attach`, so rows bound afterwards animate with -1.